When initialization loads other application instances, a ValidationException that has no root cause is silently swallowed. The instance just goes missing with no log and no error. Such failures should surface to the caller like other non-connection failures, so that real problems are not hidden.

In initialize, the current instance is loaded outside the try block, and the other instances are loaded inside a loop with a catch. The catch looks at the root cause. A ConnectException root cause is logged and the instance is skipped, and any other root cause is rethrown. But when the exception has no root cause at all, the outer check falls through with no else branch. The exception disappears, and the instance quietly drops out of the result. The Javadoc even records this as "dropped without logging", which shows this is the current behaviour and not a bug hidden elsewhere.

I want to add an else branch to that root-cause check that rethrows e, and update the Javadoc to say it is rethrown as well. Logging and skipping would be the other option, but that treats an unexplained validation failure the same as an unreachable host, and that is too lenient. A test should load a non-current instance that throws a ValidationException with a null root cause, and check that initialize propagates it. Connection failures should still be logged and skipped.